The intent extra keys for level title, exam short name, exam full name and question start/end are named inconsistently across screens. The exam-wise test screen hands its score screen a start position and total under different keys than other screens use. The review screen should read the same agreed keys every sender uses, so its title, offset and limit are not lost.

Right now ReviewTestActivity's setupToolbar reads the title from AppConstants.levelTitle and appends " Review". Only when AppConstants.examShortName is present does it take examFullName from that short-name key and read offset and limit from examStartNum and examEndNum. The exam-wise test screen, though, bundles its position and count for UserScoreFragment under startPosition and totalQuestions, while the study, PDF and grammar screens use examStartNum/examEndNum. If the review screen is probably reached through that score path, the keys do not match and offset and limit silently fall to 0. Renaming one side would only move the mismatch. So I am moving every sender and reader onto one set of keys: levelName, examShort, examFull, examNum and paperNum. The start/end pair and the startPosition/totalQuestions pair both collapse into examNum and paperNum.

Here I only swap the keys. The hasExtra gate and the 0 defaults stay. examFullName still comes from the short-name key, which looks odd but is not mine to change. Every putExtra caller needs a look so none keeps an old key. Whether the old constants remain in AppConstants also needs checking. A test should start the review screen with the new keys and check the " Review" title and the offset and limit. It should also check that a missing examShort leaves them at 0.